The About screen holds its MenuCanvas in a public field named GC, and its constructor takes a parameter with the same name. Elsewhere that pair of letters reads as "game canvas", so anyone reading the About screen's code (ad strip offsets, the privacy and ad link requests, the return to the menu) can easily think it is talking to the game canvas. Only the name should change, so that it says menu canvas and matches how the other screens name their canvases. What the About screen draws and how it responds to keys and taps must stay exactly as it is.

The About screen takes a MenuCanvas in its constructor and keeps it in a public field called GC. Every use of that field is a menu-canvas concern. AdsHeightDisplacement shifts the text rows, the privacy link and the yellow selection bars. addImg and addImg1 decide whether a selection bar is drawn for the top or bottom ad. AppMidlet.platformRequest opens addURL, the privacy policy page or addURL1. Currentscreen is set to MScreen when the back control is pressed or tapped. Nothing here touches a GameCanvas, so the name GC misdescribes the type, and the project has a real GameCanvas class that makes the confusion likely.

I want the canvas-holding fields to follow one convention: MC for a MenuCanvas and gc for a GameCanvas. The disclaimer screen has the same GC-for-MenuCanvas problem and gets the same rename. In AnimationGame, the GameCanvas currently held as lc becomes gc, which matches the convention. Other unclear names go in the same pass: ShBa in MyPlayer and OtherPlayers, which only tracks whether sprites still need building, becomes spriteLoadState, and menuMin and menuMax in AnimiationCotroller, which are animation frame bounds, become frameMin and frameMax. Renaming all of these together is better than fixing the About screen alone, because a half-applied convention would leave GC meaning MenuCanvas in one file and something else nearby.

The alternative the code itself suggests is to keep the field and add a comment saying GC is the menu canvas. I'm rejecting that. The name appears in every drawing call and handler, and a comment at the declaration does nothing for someone reading a drawString call in the middle of a method. I also don't want to change the field's type or route access through getters. That would be a behaviour-adjacent change on a screen whose layout depends on exact pixel arithmetic, and the goal here is purely readability.

The constructor parameter is renamed along with the field, so this.MC = MC still shadows correctly and assigns the field. The real risk is that GC is public. Any other class that reaches into an Aboutscreen or DisclamerScreen instance through .GC would stop compiling. I still need to search the project for such accesses and update them, including wherever MenuCanvas builds these screens, which probably only calls the constructor. Because this is a field rename and not a reflective lookup, the compiler will catch any reference I miss.

Each expression has to keep its exact form with only the qualifier changed. That covers 55 minus the displacement for the title, 55 plus multiples of font height plus 5 for the later rows, and screenH-50-2 plus the displacement for the bottom bar. The tap test also stays the same: y < 50 - AdsHeightDisplacement selects the top ad, and y >= screenH-50 falls to the bottom band. The selection logic with SelectedItem at 0, 1 and MaxItem+1 isn't touched. The screen's references to LoadingCanvas.back also stay as they are.

A test should pin down that behaviour is unchanged. With a nonzero AdsHeightDisplacement, the text and link rows must land at the same y positions. With SelectedItem 0 and MaxItem+1, the yellow bar must appear only when the matching ad image is non-null. OK on each selection must request the same URL as before. The back key and a tap in the back-image corner must both return Currentscreen to MScreen. A clean compile of the whole project is the main check that no outside .GC reference is left.